The sheet border drawer, which draws two joined brackets, no longer matches the renderer API that the other shape drawers use. Its override, its stroke-style helper, its fill lookup and its canvas calls still follow the old forms. The drawer should build against the current API and take its outline fill from the element's cell format, as the preset shapes do, so bracket borders render the same way.

Today SheetBorderDrawer overrides render(), while PresetShapeDrawer overrides drawElement() on the same ElementRenderer2 base. That suggests the base now dispatches through drawElement(), so this drawer probably fails its @Override or is never called. It also builds its stroke node with ShapeTextRenderer2.toCanvas and asks resolveFillForPath for a docx.render.FillResult from getSizing(). PresetShapeDrawer passes getCellFormat() to resolveFillForPath and hands the result to drawFrame as a geom2.Shape. I want the drawer to use the same calls: drawElement(), createStrokeStyle for sizeNode, and resolveFillForPath(getCellFormat(), path) typed as geom2.Shape. I am not writing an adapter that keeps the old names, because the sibling drawers already use the new ones and two paths would drift apart.

The second pass, where each bracket starts its own figure, now goes through canvas.clipPath(sizeNode, path) instead of fillPath. I still need to check clipPath's exact signature and what it draws. The l3 fallback when adjust values are empty, the closePath on the border, and drawing the label last all stay as they are. A test should render a bracket pair with and without adjust values and with a non-default cell format. It should check that drawFrame gets the resolved shape and that the label is drawn over the border.